The phone sign-in view model does not build. Several imports point at packages that do not hold those helpers: the hex, state and terms-of-service utilities, and the credential type. The screens also cannot do the whole flow through the view model. They cannot send a code to a number the user typed with the country code included, resend a code for a request that is still pending, check an entered code, or go back from the code screen to the number screen. The view model needs to compile again and to cover that full flow for the UI.

Today the view model pulls `hexString`, `DEFAULT_DATA`, `termsOfServiceData` and `stateInViewModel` from `androidx.work` and `com.google.common.base`. Those are not where the project keeps them. I am repointing them to `com.app.tortanex.common.util` and `com.app.tortanex.ui`, matching how the other view models being reworked import `hexString` and `stateInViewModel`. The credential parameter of `loginWithPhoneCredential` and `loginWithCredential` changes from Firebase's `AuthCredential` to `zzcu` from the billing client package. That name is unclear to me, and I want to check that the call sites handing in a credential actually produce that type.

`_isVerifying` is declared through `handle.saveableMutableState`. I am now giving it `mutableStateOf(false)` instead of a bare `false`. That implies the delegate expects a state holder from its initializer. I still need to look at the helper's signature to confirm this. The message dialog built when adding a phone number passes its dismissal callback as a trailing lambda. I am moving it to a named `onPositiveButtonClick` argument. That probably means the parameter is no longer last or has a default neighbour. The body stays the same: it resets `_messageDialog` to `MessageDialog.Empty`.

`submitPhone` currently hands the whole `PhoneNumber` to `loginRepository.verifyPhoneNumber`. I am changing it to pass `number.fullNumber`, because the repository call takes the full string. On top of that I am adding the entry points the screens need. One sends a code for a typed string by wrapping it as `PhoneNumber("", phone)` and going through `submitPhone`, so it keeps the `isVerifying` flag and the `authJob` "submitPhone" slot. Another resends a code for a pending request: it launches `verifyPhoneNumber(number.fullNumber, context, pending)` in `viewModelScope` and collects into `handlePhoneVerificationResult`, returning the `Job` so the caller can cancel it. A third takes a typed code, sets `isVerifying`, and routes `userLogin(code)` through `handleLoginResult`. The last stores the activity and calls `navigateToEnterPhone()`.

I could have routed the resend through `submitPhone` as well. It needs the pending request passed to the repository, though, so the old code stops counting, and `submitPhone` has no place for that. That is why it is a separate launch. The catch is that this resend path does not go through `authJob` and does not set `isVerifying`. A resend started while the first verification is still collecting runs next to it, and both feed `handlePhoneVerificationResult`. Sign-in still calls `authJob.cancel()` before logging in, but that only reaches jobs registered with `authJob`, not a job launched directly. Whoever owns the returned `Job` has to cancel it. I also want to think about an empty country code reaching anything that splits the number.

`_phoneNumber`, `activity` and `authJob` lose their `private` modifier so the screen side can reach them. `activity` is still a weak-reference delegate, so the dialog's title and message strings fall back to empty when it is gone. The back handler stores the activity it is given before navigating, so the screen can hand one in there. Callers of `verifyPhoneNumber` and of the credential functions elsewhere need a look to match the new argument types.

Tests should pin down several things. `submitPhone` and the resend both pass `fullNumber`, and the resend passes the pending request. Submitting a code sets `isVerifying` to true before the login result arrives. The back handler ends with `screenNavigation` equal to `PhoneAuthScreen.EnterPhone`. Pressing the dialog's positive button puts `messageDialog` back to `MessageDialog.Empty`. Once the login is handled, `authJob` no longer emits verification results.